PriceDialog, the bottom dialog where a user picks a quantity and sees the unit and total price, no longer compiles against the current commission layout binding and base dialog class. It still uses single-letter view names that the binding doesn't have, and it extends BaseDialog without a type argument. The Java click and dismiss handlers also expect to read the dialog's count, total and unit price as plain fields. Please bring the dialog in line so the project builds, with the same behaviour: the count starts at 1, minus and plus update the count and total, and pay closes the dialog.

Today initData casts the binding to CommissionBinding and works through fields named f, g, e, b, c and d. From how they are used, f shows the count, g the total, e the unit price, b and c are the minus and plus buttons, and d is the pay button. The total is always recomputed as count times unitPrice. It is shown as an int when isWholeNumber holds, and as a double otherwise. The Java handlers that touch the same binding already use countText-style names: totalPriceText, unitPriceText and minusIcon. So the single-letter names in this dialog are what's out of step. I'll rename them to countText, totalPriceText, unitPriceText, minusIcon, plusIcon and payButton. plusIcon and payButton still need checking against the layout.

BaseDialog is generic now. I could parameterise it as BaseDialog<CommissionBinding>, the way ThreeButtonDialog does. But ConfirmDialog uses BaseDialog<ViewBinding> and keeps its explicit cast, and DialogDismissHandler casts getBinding() to CommissionBinding anyway. So BaseDialog<ViewBinding> is the smallest change, and it leaves getViewBinding and the cast in initData as they are.

DialogDismissHandler and ActionClickListener read priceDialog.total and priceDialog.unitPrice as Java fields. count and total are private today, and unitPrice is a Kotlin property, so the Java side would only see a getter. I could rewrite those callers to use getters. Marking unitPrice, count and total with @JvmField is less churn, though it makes count and total publicly mutable. That seems acceptable because the handlers already write through the binding from outside. isWholeNumber is called statically from Java, so it probably needs @JvmStatic in the companion. That still needs a look.

A test should pin down the following:
- The count text starts at "1".
- Plus increments the count and the total.
- Minus never drops the count below INITIAL_COUNT.
- A whole total renders like "¥6", and a fractional one like "¥7.5".
- The unit price uses the same formatting.
- Pay dismisses the dialog.